Two small bugs in the WebView fragment. A drag gesture that gets cancelled can still fire a click on the dragged view, so taps register when the user never lifted a finger. Extracting a URL's scheme prefix from a string without "://" returns a broken, wrong prefix. Both should behave correctly.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. That branch calls view.performClick() whenever rawX - downRawX < touchSlop and isDragging is true. So a cancelled gesture, for example when a parent steals the touch stream, gets treated as a tap. I keep the shared branch, because both actions should still consume the event and end the gesture. I only add the condition that event.action is ACTION_UP before clicking.

In the prefix helper, url.indexOf("://") returns -1 when the separator is missing. Adding the separator's length then gives 2, and substring(0, 2) returns the first two characters, which is meaningless. When the computed end is below "://".length, I instead return the part before the first ":" with "://" appended. That handles forms like "mailto:x" or "tel:123". A URL with no colon at all gives the whole string plus "://", which is odd, so callers probably deserve a look. Tests should cover "https://a" yielding "https://", "tel:123" yielding "tel://", and a cancel event not triggering a click.